This message composer calls Kotlin runtime helpers through classes imported from an unnamed package, using single-letter method names such as CollectionsKt.m, CollectionsKt.w, Intrinsics.e, Intrinsics.f and Intrinsics.c. Nobody can tell what these calls do without digging, and the file is tied to helpers that do not match the real Kotlin standard library. The file should use the standard Kotlin classes and their real method names, as other files in the project are doing. The code should then build against kotlin-stdlib, read clearly, and behave exactly as it does today.

Right now the composer imports CollectionsKt, Intrinsics and DefaultConstructorMarker from an unnamed package and calls them by single letters. From how each one is used I can work out what it means. CollectionsKt.m() is returned when the page is null, and again when the search throws, so it is the empty list. CollectionsKt.w(users, 10) sizes an ArrayList, so it is collectionSizeOrDefault. Intrinsics.f always takes a parameter and its name, such as "recipients" or "this$0", so it is checkNotNullParameter. Intrinsics.e takes a value and a call-site message such as "getList(...)" or "join(...)", so it is checkNotNullExpressionValue. Intrinsics.c takes one argument, the response, so it is checkNotNull.

The fix is to import the real kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and call them by their standard names. The other files changing with this one do the same for their own cz5, od1 and similar calls, so this file should match. I could keep the local wrappers and only rename their methods. That would still leave a parallel copy of stdlib helpers that has to stay in step with Kotlin, and it would not line up with the rest of the project. Pointing straight at the stdlib is simpler. The messages passed to each check stay word for word, so any null-check failure reads the same as before.

I am keeping the scope tight. Other imports from the unnamed package stay as they are, including CustomError, ApiSubscriber, HtmlFormatter and StringUtils. So do the reactive chain calls F, e0 and d inside searchRecipients and the StringUtils.split call used for the 1083 conflict message. Their names are still unclear, but renaming them means knowing their real APIs, which is a separate piece of work. Changing them here would also make this edit harder to check as a pure rename.

The edge cases are about keeping the same behavior. In onCompleted, checkNotNull(response) throws if onNext never ran, and that is the same fail-fast path the single-letter call took. I am only renaming it, not deciding whether it should throw. The list from emptyList is immutable. Callers of toRecipientVMs and searchRecipients already got that same helper's result, so nothing new can go wrong there, but that is worth keeping in mind. collectionSizeOrDefault falls back to 10 when the Iterable is not a Collection, which only affects the starting capacity. DefaultConstructorMarker is probably still used by the Companion's synthetic constructor, so its import has to resolve to the kotlin.jvm.internal class. I need to check that no leftover reference still expects the old one.

Outside this file, the build has to put kotlin-stdlib on the compile classpath if it is not there already. I also need to look at whether the unnamed helper classes are still used anywhere after every file has moved over. If not, they can be deleted later, but that is not part of this change.

Tests should pin down behavior that must not move. toRecipientVMs(null) returns an empty list. A page of users maps to RecipientVMs in order, each with id, username and avatar URL. searchRecipients returns an empty list when the search service throws. joinRecipients joins names with ";". The public entry points still reject null arguments: sendMessage's subject, recipients and content, plus searchRecipients and joinRecipients. The failure should name the parameter. With those in place, the rename can be checked by running the same tests before and after.